Task classes and finish callbacks across the codebase are typed against `AsyncTask2`, a name with an unclear numeric suffix. Callers should use the plain `AsyncTask` name, so the task API reads consistently and new code does not keep spreading the suffixed name.

In this download task, the only things that depend on the old name are the `rs.lib.mp.task.AsyncTask2` import and the type of `onPrimaryTaskFinish`. That callback is an anonymous `AsyncTask2.FinishCallback`. Its `onFinish(event: TaskEvent)` casts `event.task` to `JsonDownloadTask`, and it should keep doing exactly that. The rename is mechanical: switch the import and the callback type to `AsyncTask`, and leave the body alone. I'm not adding a typealias or a deprecated `AsyncTask2` shim. Keeping two names would defeat the purpose, and a clean switch lets the compiler flag every place that still uses the old one.

This is a cross-cutting change. `JsonDownloadTask`, `WeatherLoadTask`, `LocationWeather`, `WallpaperController`, the landscape and actor loaders, and other classes all need the same edit in the same pass. The `FinishCallback` nested interface has to keep its name and shape under the new class. Kotlin SAM lambdas such as `AsyncTask.FinishCallback { ... }` and labelled returns like `return@FinishCallback` still resolve. No new behaviour needs testing. A full build of every module, plus the existing task-finish tests passing unchanged, is enough to confirm the rename.